In HomeFragment's data listener, each activityCards object built from a snapshot sits in a local called products, a name that fits nothing here. Readers have to translate it to "card" in their heads. Locals should say what they hold, and the code should behave exactly as it does now.

Inside onDataChange, HomeFragment loops over dataSnapshot.getChildren(). For each child it creates an activityCards, fills Day, Description and Img_url from the child's values, and appends it to cards. The local holding that object is named products, which is probably left over from a shopping-list example. Next to the cards list it reads like a different kind of thing. I'll rename it to card, which matches the type and the list it goes into. The same pattern shows up in the prophets, names and alphabet screens, and cardExtend has similarly vague locals (exampleItem, myName, myName1, myName2), so those get similar renames (prophet, name, letter, card/day/imgUrl/description).

This is a name change only. The setters, the child keys, the null-then-toString behaviour the comment warns about, and the per-update adapter rebuild all stay as they are. No test should change. It's enough to check that it still compiles and the list renders as before.